In the alarm service's notification prepare step, the two cached notification variants sit in locals called n1 and n2. Those names don't say which is the full-screen one and which is the quiet one. The local names alone should make that clear, so a later swap is caught in review.

The prepare block calls buildNotification(false) and buildNotification(true) into n1 and n2. It then assigns them to preparedNotification and preparedQuietNotification. A comment explains that the first field holds the full-screen variant and the second the quiet one. Only that comment, the field names and the boolean argument tell the reader which local is which. Someone editing this could easily cross them, and the alarm would then show the wrong variant when it fires. I'll rename the locals to fullScreenNotification and quietNotification. I'm keeping the fields and buildNotification's signature as they are, because renaming those would reach into other code paths that still need a look.

The behaviour stays identical. The same calls, assignment order, preparedId/preparedTriggerMillis writes, log line and catch all remain. No test is needed beyond checking that the prepared fields still get the false and true variants respectively.